BaseViewModelEventCollector is written against opaque types (e_2, b_2, p_2). It is hard to tell that it is a kotlinx FlowCollector that returns Unit. It should be expressed in the real coroutine and Kotlin types, so the code is readable and type-checks against the library it actually uses.

Today the collector implements e_2 and has emit(Object, b_2). It launches BaseViewModel$subscribeToEvents$1$1$emit$2 through the view model's safeLaunch, passing the view model, the event and null. It then returns p_2.a. Judging by that shape, and by the sibling cleanup where p_2.a turns into Unit.INSTANCE and d30 types into kotlin.coroutines ones, e_2 is probably FlowCollector, b_2 Continuation, and p_2 Unit. I'll implement FlowCollector<Object> and take a Continuation. The return value becomes Unit.INSTANCE. The launch-and-return behaviour stays exactly as it is. I'm not adding suspension or awaiting handleEvents, since the collector is meant to fire and forget.

The launched block is now a named Function2 that calls viewModel.handleEvents(event, continuation). Its constructor signature must match the three-argument call here. Other users of e_2, b_2 and p_2 probably need the same renaming, and those still need a look. A test should check two things: emit returns Unit.INSTANCE without suspending, and each emitted event reaches handleEvents once through safeLaunch.